In the coupon add/modify screen, the code behind two pickers carries names left over from an event picker. The product chooser loops over the user's products with a variable called `event` and builds its dialog with `eventBuilder`. The coupon-quantity ("Numero di coupon") chooser also uses `eventBuilder`. This is misleading for anyone reading or changing the coupon screen, since neither dialog has anything to do with events. The names should match what each dialog actually picks. Behaviour, dialog texts and choices must stay exactly as they are.

The product selector in this activity first checks `CentralController.getInstance().userProducts`. If the user has published products, it copies each product's "name" into a list and turns that into a string array. It then shows an AlertDialog titled "Seleziona prodotto" with an "Annulla" negative button. The loop variable is named `event` and the builder is `eventBuilder`. Separately, the `buttonValidity` click handler builds a dialog titled "Numero di coupon" over a fixed array ("Aperto a tutti", "5", … "1000"), and it also calls its builder `eventBuilder`.

The cause is probably that these blocks were modelled on an event-selection dialog and the names were never updated. Nothing is wrong at runtime. The problem is readability: a reader of the coupon screen sees "event" and may wonder whether events are involved.

I'll rename the loop variable to `product` and the first builder to `productBuilder`. For the quantity dialog I'll use `availabilityBuilder`, because it picks how many coupons are available. I'm not naming it after `buttonValidity`, since that button name is misleading in itself. I'm also not extracting a shared helper for the two nearly identical "list of strings plus Annulla" dialogs. That would be a larger refactor touching click handling, and the aim here is just honest names. The `dialog` locals stay as they are. They are scoped inside separate lambdas and listeners, so they don't clash. Inside the product dialog's onClick, the comment about index mapping against `userProducts` already speaks of products, so it stays.

Each block has three uses of its builder: the title/items chain, `setNegativeButton`, and `create`. All three must be renamed together or the code won't compile. The rename stays inside local scopes, so no other file is affected. No test asserts on local names, so the check is that the code compiles. Ideally there is also a quick manual or UI check that both dialogs still show the same titles, items and selection behaviour.